The location-command API names its long argument differently at every layer. The service interface calls the parameters `from` and `watchId`, where `from` actually carries the watch ID. The implementation calls the long `waitTime`, and the public `LocationApi` wrapper calls it `delayMillis`. Callers can't tell what to pass. The names should say the same thing, and say it correctly, everywhere the locate command is exposed.

Right now `ILocationService.sendLocateCMD` declares `(Context, String from, long watchId, ...)`. The implementation in `LocationServiceImpl` treats the string as `watchId`: it uses it to look up the bind number through `AccountInfoApi.getWatchByWatchId` and passes it to `DBLocationModelImpl.sendLocateCMD`. It names the long `waitTime` and forwards it unchanged. The `LocationApi` facade calls that same long `delayMillis`, and calls the locate type `type`. One value carries three names across the three layers, and two of those names suggest a duration. I'm settling on `startTime` because that is what the value most likely is. Before committing, I still need to check how `DBLocationModelImpl.sendLocateCMD` and its callers use that argument, so the name isn't just a fourth guess.

This is purely a rename. Both overloads keep their positional order and types, so existing callers compile and behave exactly as before. For consistency I'll also rename `type` to `locateType` in `LocationApi` and update its comment. The interface, the implementation and the facade have to change together so the parameter names match. No test should see a behavioural difference. A test should confirm that the long and the locate type reach the model unchanged through both overloads.